TopIndicator reads its custom XML attributes from the styled TypedArray by hard-coded positions such as 8, 5, 7 and 1. Those positions depend on how the build orders the attributes of the top_indicator styleable. If that order changes, for example after an attribute is added or renamed, the view silently reads the wrong value. Attribute reads should be tied to the attribute itself, so the indicator keeps working as the styleable evolves.

In its constructor TopIndicator calls obtainStyledAttributes with R.styleable.top_indicator. It then pulls each value by bare index: getTextArray(8) for the tab titles, getResourceId(5, …) for the item layout, getColor(7/1/0/6, …) for the background, indicator, normal and selected text colours, getResourceId(2, 0) for the indicator drawable, and getDimension(3, 4f) for the indicator height. Nothing in the code ties 8 to tiTabTitles except the current generated order. That order is alphabetical within the styleable, so inserting an attribute would shift several of these without any compile error. The fix is to use the generated R.styleable.top_indicator_* index constants: tiTabTitles, tiItemLayout, tiTabBgColor, tiIndicatorColor, tiIndicatorDrawable, tiDefaultTextColor, tiSelectedTextColor and tiIndicatorHeight.

I'll keep every default unchanged: the default item layout, TRANSPARENT, BLACK, 0, and the 4f height that still goes through AutoUtils.getPercentHeightSize. I'll also keep recycle() where it is. EmptyLayout has the same bare-index pattern for its layouts and the isShowLoading flag, so I'll fix it the same way. Before switching, I need to confirm that each constant maps to the index it replaces, so behaviour stays identical. A test should inflate the view from XML with distinct values for each attribute, then check that titles, colours, drawable, layout and height land in the right fields. It should also check the defaults when the attributes are omitted.